The detail screen's user-message collector no longer compiles against the current event and error-message APIs: it names a DetailEvent error case and an error-message helper that the code base no longer provides, and R is not imported. It should build again, and error events should still show a readable message, falling back to the generic "something went wrong" text.

CollectMessagesEffect turns most DetailEvents into a string from resources, such as added to my list, added to recordings or removed from my list. For the error case it matches DetailEvent.ErrorEvent and calls AppException.errorMessage with a throwable argument. DetailEvent now documents its error case as Error, wrapping an error. The mapping helper I mean to use, CoroutineScopeFactory.errorMessage, takes an error parameter. The file also uses R.string without importing eu.obvano.mobile.R. The fix is to import R and CoroutineScopeFactory, match DetailEvent.Error, and pass value.error as error. I keep the context and the positional false flag as they are. I am not adding a new helper here, because reusing the shared one keeps error wording consistent with other screens.

The helper may return null. The elvis fallback to R.string.something_went_wrong must stay. DetailEvent is becoming a sealed interface, so this when may be checked for exhaustiveness, and the remaining branches still need a look. A test should emit an Error whose throwable maps to a message, then one that maps to null, and confirm the fallback text.